The reorder drag handler calls parameter null-checks and equality checks through a project-local intrinsics helper, while other parts of the codebase call the standard Kotlin runtime intrinsics for the same operations. The code should use the standard runtime helpers everywhere, so behaviour is consistent and there is one fewer duplicate utility to keep in sync.

Right now ReorderDragHandler.invoke calls KotlinIntrinsics.checkNotNullParameter on the incoming PointerChange. It also uses KotlinIntrinsics.areEqual to compare each ListItem's key() against the selected key held in selectedState while it searches for the dragged item's index. Those are exactly what kotlin.jvm.internal.Intrinsics already provides under the same method names. So I can swap the import and the receiver class and leave the argument strings such as "change" and the loop logic untouched. I'm not wrapping these in a new helper, because the goal is to converge on the runtime's class and not add another layer. The same switch is happening across sibling handlers like SetValueAction, MultiActionHandler and KeyEventHandler, so this file should follow.

areEqual has to keep null-tolerant semantics. A missing selection, where getValue returns null, should still just fail to match, leaving i at -1 if nothing matches. Once every caller has moved over, the local intrinsics class probably becomes unused, and I should check that before anyone deletes it. A test should drag with a selected key present and absent and confirm the same index result. It should also confirm that a null change still throws with the parameter name "change".